The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to idle the main looper, fetch the latest alert dialog, press a dialog button, read a view's text, open a drawer section, and build the screen an activity has just started. These copies have begun to drift apart, and a new test has to either copy one of them or call the verbose shadow APIs directly. The shared helpers should live in one place, and each test class should use them. The behaviour of the tests must stay the same.

In GunJobsTest, the login setup calls TestSupport.openSafeNow and then marks "initialEditHelpShown" in the "helper" preferences. The class has a static dialog() wrapper around ShadowAlertDialog.getLatestAlertDialog. Its jobs build NewEditGunActivity by hand from TestSupport.waitForStarted, and they idle the looper through shadowOf(Looper.getMainLooper()).idle(). RangeJobsTest and BackupImportExportTest keep near-copies of the same helpers, each with small differences. For example, RangeJobsTest clicks the drawer item with id 0, but the shared version will pass section.ordinal() as the id and then idle.

TestSupport is already the common home for test utilities such as waitForStarted and dropSingletons, so I'm moving idle, dialog, click/press, startedScreen, text, section, prefs and grantStorage there. Each test class will then static-import TestSupport.* and drop its local copy. Here that means deleting the local dialog(), replacing the looper idle with idle(), and replacing the manual buildActivity/waitForStarted pair with startedScreen(main, NewEditGunActivity.class). The "open the safe and skip the editors' first help" sequence is specific to the gun jobs, but other classes may want it too. I'm lifting it into a static openSafeWithoutEditHelp() on GunJobsTest rather than into TestSupport, so any reuse goes through this class. The @Before then just calls it.

The thing to watch is name clashes. With a wildcard static import, a leftover local dialog() or text() would shadow the shared one. It would compile, but it could drift again, so the local copies have to go. The other remaining callers of dialog() in this class will pick up the imported version, which has the same behaviour. No new assertions are needed: the existing jobs, including the duplicate-serial dialog check that expects an empty serial field after the neutral button, should pass unchanged. That is the proof that the shared helpers behave like the removed ones.